The video quiz has a bug. When one video's question has an empty answer option, that option disappears, and it stays hidden for every later question, even ones that do have that option. The options should show or hide per question. Separately, the wallet's "today's bounty" figure should count only what watching and answering videos paid that day, and should not include unrelated balance changes such as a released sell.

The quiz view in GaoShangFragment fills each of answerA to answerD from the current topic. An empty answer gets its view set to GONE. A non-empty answer only gets its text set, and its visibility is never set back. The fragment reuses the same views as the feed moves to the next video, so one question without a D hides D for good. The fix is to set VISIBLE in each non-empty branch. Other ways to do it, such as resetting all four before the checks, would work just as well, but mirroring the existing branches keeps each option's state decided in one place.

In VideoTest I want to follow the feed in order. The second video's quiz has an empty D, so I check answer_d is GONE there. The next video, "极客快充轻盈登场", has a D, so after ll_dati appears I check answer_d is VISIBLE again. Then I switch to the wallet tab and check shangjin_day reads "+3.5", the sum of two watches and the one right answer. That probably depends on how the day's bounty is totalled elsewhere, which still needs a look. WalletTest pins the other side: releasing a frozen sell leaves the total at 200.00 and today at "+0.0".